The drag-handling code in LayoutKey keeps its per-line callback counter in a local IntHolder type, while the rest of the project uses the Kotlin runtime's mutable int reference for shared counters. The counter should use the same runtime type, so this class no longer depends on a separate holder type.

In the drag path, LayoutKey takes the page from dragState: the pinned page when usePinned is set, otherwise pageState's value. It then creates a mutable int holder, sets its element to 1 and shares it across every callback for the line before reading page.lineItems for index i. That holder is currently an IntHolder. Other files in this change start importing kotlin.reflect.KClass, so the project is probably leaning on the Kotlin runtime types directly. I want this counter to be a kotlin.jvm.internal.Ref.IntRef as well, which also exposes a public mutable element field.

Because both types expose the same element field, the swap only needs the import and the declaration to change. The start value of 1 and the sharing stay as they are. I still need to check whether IntHolder is used anywhere else before dropping it, and whether the callbacks that capture counter name IntHolder in their signatures. If they do, they have to move to the new type too. A test should confirm that the callbacks for one line still see a single counter that starts at 1.